The personal center screen fills in only the user's nickname. Its header has room for the avatar, a VIP mark, the user's level, points and balance, but these stay empty or at their layout defaults. So a user who opens the center cannot see their own account state at a glance. When the center loads, and again each time it reloads or is pulled to refresh, the header should show all of these: the avatar image, the VIP mark only for VIP users, and the level, points and balance as labelled text.

Right now the view's refresh path calls ApiRequest.getPersonalCenter on a background thread and posts the resulting SignState to the UI handler. There it stores the state and sets the nickname by looking up personal_center_name_text on the spot. It also updates the sign-in days text and the sign button. Nothing else in the header is touched, even though the SignState the call returns carries the avatar URL, the vip flag, the level, the points and the balance.

The need is to bind those fields to the header views. The code already has a holder type, PersonalCenterHeaderHolder, with fields for the container, avatar, nickname, VIP badge, level text, arrow icon, points text, a line view and balance text. But its fields and constructor are package-private, so this view cannot use it. I'll make them public. Then, in the constructor, I'll look each view up once by id and keep the references, next to where the list view gets its listener.

The alternative the current code suggests is to keep calling findViewById inside the posted runnable for every field. That repeats lookups on every reload, and the runnable grows into a wall of casts. Resolving the views once into the holder keeps the bind step short, and the nickname line moves onto the holder too. The casts have to match the layout: RoundImageView for the avatar, LayoutImageView for the badge, ImageView for the arrow, and a plain View for the line. I'm filling the arrow, the line and the container even though the bind step doesn't use them yet, so the holder is complete.

For the avatar I'll size the request to 60dp, converting with DisplayUtil.dipToPx, and build the URL with ApiRequest.buildImageUrl. The image goes through activity.imageLoader with activity.defaultImage as the placeholder, so a missing or slow avatar shows the default. The VIP badge toggles between VISIBLE and GONE rather than INVISIBLE, so a non-VIP row doesn't keep an empty gap. Because the bind runs on every reload, the visibility must be set both ways each time. Otherwise a user whose VIP lapses would keep the badge.

The level, points and balance go through formatted string resources, personal_center_level, personal_center_points and personal_center_balance. These need to exist in the strings file with one placeholder each. The balance uses state.balance.text() rather than a raw number, so its money formatting stays in one place. That assumes balance is never null, which I should confirm in how getPersonalCenter parses the response. The class doc should also say what the header now shows.

A test should open the personal center against a stubbed response and check three things: the nickname, level, points and balance texts read as the formatted strings, the badge is visible for a VIP user and gone for a non-VIP one, and the avatar view receives an image request. It should also check that a pull-to-refresh with changed data updates every one of these fields, including hiding the badge again.